The view-binding code in the adapters and activities is cluttered with explicit casts on every findViewById call, plus an unnecessary float cast in the thumbnail scaling math. The IDE flags them all as redundant. I want these removed across the project so the code is easier to read and the warnings stop hiding real ones. Nothing about runtime behaviour should change.

In SimilarListAdapter, the ViewHolder constructor casts each lookup to TextView, ViewPager, LinearLayout or HorizontalScrollView. The thumbnail setup casts the background lookup to ImageView. findViewById has been generic since API 26 and infers its return type from the assignment target, so these casts add nothing. I should confirm the compileSdk and support library the project builds against to be sure the generic signature applies. The scroll listener also casts Math.abs(childPosition - fullScrollSize) to float before assigning it to a float. Java already widens an int or a float result implicitly, so the value stored in translation stays the same.

I'm dropping the casts only where the target is a typed variable or field, because that's what drives inference. A lookup passed straight into an overloaded method, or chained without a typed receiver, would need its cast kept. The same cleanup applies to DuplicatesActivity, TrashPhotoViewActivity, ScreenshotsPhotoViewActivity and OtherListAdapter. Chained calls like thumbs.getChildAt(pos).findViewById still infer from the assigned ImageView. There is no new logic to test beyond a clean compile. The duplicates list, pager paging and the thumbnail scaling should look and behave exactly as before.